The custom period settings list no longer matches how the alarm-duration formatting helpers are now called elsewhere, so it fails to build. It should compile again and still show the same start time, end time and selected weekdays as before.

Right now getCustomPeriodData reads the start time, end time and week array by calling getFormattedStartTime, getFormattedEndTime and getWeekArray as methods on alarmTimeDuration. The helpers are being reshaped so that they take the AlarmTimeDuration as an ordinary argument. Other callers switch to that form too: formatWeekFlag passes the duration into getWeekArray, and DetectDurationActivity calls getFormattedAlarmPeriod(alarmTimeDuration) and formatWeekFlag(alarmTimeDuration). The old receiver-style calls here therefore stop resolving. I could keep thin receiver-style wrappers just for this file, but that would add a second way of calling the same helpers. It is cleaner to make all call sites use the single argument-passing form.

Only the call form changes. The titles, the RIGHT_TEXT item type, the first and last order types and the `7 in weekDays` checks stay as they are. The helpers themselves still need a look to confirm they return the same strings and array as the old versions. A test should build the list from a fixed duration and pin down three things: the start and end values, and that each weekday's open flag matches whether that day is in the array, including the 7 entry.